The ChannelType enum now exposes each channel's code only through its getCode() accessor, no longer as a `code` property. The Kotlin call sites that map, compare or pick channel codes still use `.code`, so they no longer build. They need to read the code the new way while keeping channel naming, time limits, default-channel handling and HOS removal feedback exactly as they are.

In FastService, channelName uses a `when` to turn a channel string into a reporting name. DEF_CHANNEL gives "def", CTR_CHANNEL gives "recommend", RECE_CHANNEL gives "mru", HOS_CHANNEL gives "vendor_ad_platform", HOS_CHANNEL_UN_STANDARD gives "operation", and so on. Anything else falls back to "def". Each branch reads `ChannelType.X.code`, which probably no longer resolves now that the enum only offers getCode(). I could add a Kotlin extension property named `code` so nothing else has to change. That would hide the new accessor and leave two ways to read the same value, so I'd rather call getCode() directly everywhere. A `when` on a string accepts non-constant branch conditions, so the branch order and the else fallback do not change.

The same switch is needed in RemovedFastServiceManager, which handles time limits, the default-channel shortcut and the multi-channel fallback. It is also needed in RemoveAndFill's HOS check and in the removeAndFill extension. I still need to search the rest of the project for any `.code` reads on ChannelType. A test should check that channelName returns the same name for every channel code and "def" for an unknown string.